The sports-knowledge row on the health screen does nothing when tapped, both in the health tab and in the standalone health screen. Users expect it to open the sports knowledge article list. Make tapping that row open that list from both places.

In HealthActivity, onViewClicked is bound only to titlebar_back and titlebar_text_right. The switch on the view id sends the right title button to PersonalInformationEditActivity. The main_health_sports_knowledge_layout row has no listener, so a tap on it does nothing. I could give it a separate handler method. But the activity already routes its clicks through one @OnClick method with a switch, so the simplest fit is to add the row's id to that annotation and add a case that starts SportsKnowledgeActivity.

The generated view binder for the activity has to match: it should find the row as a required view and call onViewClicked with it. HealthFragment shows the same row and needs its own handler plus the SportsKnowledgeActivity import. Its binder has to be updated too: it should find the row as a required view and call onSportsKnowledgeClicked. A test should tap the row in both the fragment and HealthActivity and check that SportsKnowledgeActivity is started. For the fragment, it can also check that the list loads and that the first title is correct.